In camera mode 5 with a world focus, the per-tick camera step copies the scene camera into the client's camera fields instead of advancing the camera path that mode 5's writers set. A path loaded by a script therefore never moves the camera. The tick should step the path.

Today OrbitCamera.update, GameLoop.processGameTick's mode-5 step, forwards to NewsFeed.syncCameraFromScene. That copies the scene camera's position, yaw and pitch from MapScene.sharedBuffer, which is CameraBuffer.updateCamera's mode-6 branch, not a path. The earlier join rested only on shape and job. Mode 5 is set by two path writers. ClientStateLoader.loadClientState only sets the path, and ViewportState steps once. Each ends with the same typeCount, hitCount, cameraX tail as ViewportState.applyViewport's mode 3, whose tick step, KeyTable.updateCameraAngles, follows the target that writer set. By that parallel, mode 5's tick step should be ViewMode.updateCameraOrientation, which advances the path by its speed on each call. I am redirecting the delegate and rewriting the doc comment, keeping a note that an earlier session joined NewsFeed.syncCameraFromScene here.

The signature and the dummy argument stay the same, so GameLoop needs no change. CameraPathTest should call OrbitCamera.update after loadClientState rather than ViewMode directly. That way the test checks that GameLoop's mode-5 tick moves the camera onto the loaded path, asserting ClientSync.lastStatus and ScriptOpcodeHandlers.pendingCount. Callers of syncCameraFromScene elsewhere probably still need a look.